On a fresh install, the first events the EventGrabber sends, including first_open, go out with an empty or null GCM token. The app fetches a token from Firebase when none is stored. Post-login setup does not wait for that fetch, and it then replaces the token with whatever preferences hold, which is nothing on a fresh install. Events from a first run should carry the real token. Separately, sendAppEvent calls made from several threads can overwrite each other's event before it is sent. Each call should send exactly the event it was given.

Right now the init path checks for a stored token. If there isn't one, it starts an async Firebase instance-id fetch whose completion listener sets gcmToken. Then it calls initPostLogin() right away, outside the if, so that call always runs before the fetch has returned. On top of that, initPostLogin() does gcmToken = sharedPreferences.getString(gcmTokenPrefsKey, null). On a fresh install nothing is stored, so even a token that had already arrived would be wiped back to null. That explains why first_open goes out with no gcmId.

My fix covers both sides. I'll move the initPostLogin() call into the fetch's completion listener, right after gcmToken is assigned, and call it in an else branch when a stored token already exists. That way it runs exactly once on either path. In initPostLogin() I'll use the current gcmToken as the getString default instead of null. A stored value still wins, and a token that was just fetched survives when nothing is stored. The fetched token stays in the field only and is not saved, so the existing comment about that still holds. I could have saved the fetched token to preferences, but that changes the persistence behaviour and isn't needed to fix the ordering. I need to check what happens if the task fails. In that case getResult() probably throws or returns null, and initPostLogin() would never run. I should look at whether the listener checks isSuccessful.

For the second problem: every sendAppEvent overload runs buildAppEvent, sets params on the shared appEvent field, then calls send(). Two threads can interleave those steps. Making all five overloads synchronized on the instance is the smallest change that keeps build, set and send together. Building a local event object would be cleaner, but buildAppEvent writes the field, and other callers may depend on that. It still needs a look whether send() itself hands off work that reads appEvent later on another thread. If it does, the lock won't cover that part.

The test should cover a fresh install. After init and idling the main looper until the token arrives, the first request should be first_open and its gcmId should be non-empty. A concurrency test for the synchronized overloads would also be worthwhile, but it is harder to make deterministic.